The device model now reports a UAV's online state (and on its modules the same state) as a call rather than a readable property. The spreading-module checkers still read it the old way, so they no longer line up with the model. They should keep raising exactly the same problems under exactly the same conditions: online UAV, module 25 online, and the specific status values they look at today. Operators rely on these warnings during spreading work, so a silent change in when they fire would be worse than the build breaking.

Every checker in SpreadDetector first gates on whether the UAV is online. Most then check that module 25 is online through `moduleManager.isOnline(25)`, and only after that look at a field in `spreadData`. One checker instead looks up module 25 with `moduleManager.find(25)` and reads its online flag. The UAV and module online state is read with property syntax, `uav.isOnline` and `find(25)?.isOnline`. The model these checkers read from is being reworked so that online state, battery presence and airborne state are exposed as functions. That is probably why the property-style reads no longer fit. The sibling detectors for spraying, power, battery and flight control are being moved to the call form at the same time. `UavChecker.check` is too, and it already skips offline UAVs before `onCheck` runs.

The fix is to switch each read to the call form, `uav.isOnline()` and `isOnline()` on the found module, and nothing else. I could reshape the checks, for example by folding the repeated `uav.isOnline() && moduleManager.isOnline(25)` guard into a shared helper, or by dropping the UAV online test because `UavChecker.check` already guards on it. But this is a mechanical follow-up to a model change. Mixing in restructuring would make it harder to confirm that behaviour is untouched, so I keep each expression as it is apart from the call syntax.

The one expression I must read carefully is the module-offline check: `if (uav.isOnline()) uav.moduleManager.find(25)?.isOnline() == false else false`. With the safe call, a missing module gives null, and `null == false` is false. So an absent module still raises nothing, and only a found module that reports offline is flagged. The call form has to keep that three-way result, so I compare against `false` and leave out `!`.

The other conditions stay as written. In the calibration check, either bound at zero is flagged, and so is `motorFlowMin >= motorFlowMax`. Min 300 with max 300 is flagged, and 200 with 900 passes. For materiel, motor speed, motor current and roller status, only a value of exactly 1 counts. The fan checker returns false early when the UAV or module 25 is offline. After that it shifts `fanStatus` right by `unit * 2`, masks with `0x03` and treats any non-zero result as a fault. Only its early-return guard changes.

Beyond this file, everything that reads these members needs the same treatment. That covers the spray, power, battery and FC checkers and `UavChecker`, including `isBatteryInstalled()`, `isOnTheAir()` and `ModuleInfo.isOnline()`. Any other callers across the project probably need it too, and I still need to search for remaining property-style reads so nothing is left half-migrated. The remote-controller model also exposes `isOnline()` as a method, so call sites there should be consistent as well.

Tests should pin behaviour, not syntax. An online UAV whose module 25 is found but offline raises the module problem. The same UAV with module 25 missing raises nothing, and an offline UAV raises nothing from any spread checker. For calibration, min 0, max 0, and min equal to max are flagged, while min below max with both non-zero is not. Each status checker fires on a value of 1 and stays quiet on 0 and on 2. For fans, each two-bit slot is tested on its own, so that a fault in one unit is reported only for that unit.